The page size for search and playlist requests is hardcoded as 20 in many separate places: activities, fragments, helpers and listeners. Changing it, or keeping it consistent, means hunting down every copy. We want one shared page-size value that every paginated request uses, so a future adjustment only touches one spot.

Right now VideoAssistListActivity builds its category search with an offset from Offset and a literal limit of 20L. The same literal shows up in other spots, written as 20L, 20l, (long) 20 and Long.valueOf(20). Nothing ties these together. If the backend page size ever changes, one caller could easily be missed, and its pagination would drift out of step with the rest. I'll add a single DEFAULT_LIMIT to the existing Constants class in the values package. I won't make a per-helper constant, because the requests span unrelated classes (ArticleHelper, ExpertHelper, the video-assist screens), and a per-helper value would just move the duplication.

If DEFAULT_LIMIT is an int, each call site needs a (long) cast or Long.valueOf to match setLimit's Long parameter. The value should stay 20 so behaviour doesn't change. Comments that say "20" go stale if the value changes later, so they are worth a look. Every remaining literal 20 used as a limit needs updating, along with the imports. A test should check that each request builder sends a limit equal to the constant.